When a user submits a return-goods request for an order that already has an after-sale request in progress, the app rejects the request. But the screen stays blocked behind the progress cover, so the user cannot do anything else there. A refused submission should show the message "该订单已有进行中的售后申请" and then clear the progress cover, so the user can keep using the screen. This needs a test covering a received order with a photo attached and a pending request added for that order just before submitting.

The return flow in this test class goes from the order screen through AfterSaleServiceActivity into ApplyForReturnGoodsActivity. There the user picks a reason radio button, attaches a photo through the picker, and taps btn_up. Submitting probably shows the prg_rl cover while the request runs. When the backend refuses because the order already has an open after-sale request, the toast appears, but the cover does not appear to be hidden on that path, so the screen stays blocked. I still need to check in the activity's submit callback whether the failure branch resets prg_rl the way the success branch does. Any fix belongs there, in the one place that handles the failure response, not in each caller. The only file I am touching now is this test file.

The test should build the real situation, not a simplified one. I log in, build order "104", mark it paid, and set shipping_status to "2" so returning goods is allowed. I choose the "尺码不合适" reason and supply a real PNG through the picker result. That means mounted external storage and granted CAMERA and WRITE_EXTERNAL_STORAGE permissions, because the upload path probably checks both. The conflict has to arise only after the form is filled in, so I add an open entry with the same order_id to the fake "afterSales" store right before tapping submit. That models a request made meanwhile, and the screen's earlier checks do not see it.

The submit runs asynchronously, so I wait briefly and then call AppHost.settle() before asserting. The test pins down two things. The latest toast text must be exactly "该订单已有进行中的售后申请". The prg_rl view must be View.GONE, not just invisible, because GONE is the state that lets the user go on. I need View imported for that constant.